In the filter tab strip, a tapped filter tab does not stay highlighted. When the list rebinds, for example on scroll or after a refresh, every tab goes back to the unselected colour. Users then cannot see which filters are active. Selected tabs should stay highlighted across rebinds, and a new category should still start with nothing selected.

Right now onBindViewHolder forces both the view's isSelected and the model's item.isSelected to false on every bind. The colour check that follows therefore always picks colorAccent. Any selection state on a SectionBlog is wiped the moment its row rebinds, so the highlight can never outlive a notifyDataSetChanged or a recycle. The fix is to drive the view from the model: set the view's isSelected from item.isSelected and let the existing colour choice follow it, colorPrimary when selected and colorAccent otherwise. I also need to fix the comments around it, which currently describe the reset.

The bind-time reset was also the only thing that cleared stale flags on new data. setFilterItems clears selectedFilter but passes the incoming objects through untouched. If those objects come back with isSelected still true, perhaps reused from an earlier category, they would appear selected while selectedFilter is empty. So setFilterItems should reset isSelected on each incoming heading before adding it. I still need to check that the click handler sets item.isSelected and keeps it in step with selectedFilter.

A test should cover three things. After a tab is selected, a rebind still shows it selected with the primary colour. Calling setFilterItems with headings that are already flagged leaves them all unselected. selectedFilter ends up empty.